The gift card "how it works" screen no longer builds against the remote config manager's current API: the terms-of-use link is now read through a getter function, and the video tutorial URL lookup may return nothing. The screen should follow that API, so that both features keep working.

Today the presenter reads `giftCardsTermsOfUseLink` as a property on `firebaseRemoteConfigManager`. It uses that value as a format pattern, with `getLegalSuffixPath()` as the argument, then logs the click and opens the web view. `getVideoTutorialUrl()` promises a non-null String but only forwards `getLetyCardsVideoTutorialUrl(language)`. The manager now exposes the link through `getGiftCardsTermsOfUseLink()`, and its tutorial lookup is probably nullable. So the property access fails and the non-null return type is wrong. The gift card details and checkout view models, and the shops list presenter, need the same adjustment.

I am widening the return type to `String?` rather than forcing it with `!!` or substituting an empty default. A missing remote value should stay visible to the caller instead of crashing or yielding a broken URL. The callers of `getVideoTutorialUrl()` still need a look, so they handle null, probably by not showing the tutorial. The language fallback to `Locale.getDefault().language` when `userLanguage` is null stays as it is. A test should pin down two things: the terms link is still formatted with the legal suffix, and a null tutorial URL is passed through unchanged.